In BaseDialogFragment, the cleanup code that detaches the dialog's key listener and the decor view's touch listener passes null with explicit casts to the listener interfaces. The casts are noise and make the code harder to read. They should go without changing what the code does.

The cleanup path fetches the fragment's dialog through getDialog(). It then clears the key listener by calling setOnKeyListener with null cast to DialogInterface.OnKeyListener. It also walks to the window's decor view and clears the touch listener with null cast to View.OnTouchListener. Each step is guarded by a null check on the dialog, the window and the decor view. The casts would only matter if the methods were overloaded and a bare null were ambiguous. Dialog.setOnKeyListener and View.setOnTouchListener are probably not overloaded that way, so a plain null should resolve to the same method. I still want to confirm this by compiling.

I'll drop the two casts and keep the null checks, the repeated getDialog() call and the method order as they are. That keeps the behaviour identical and the change small. I considered a broader tidy-up, such as merging the two getDialog() lookups, but decided against it because it is outside this task. No other files need to change. A test should check that after this cleanup runs, the dialog has no key listener and the decor view has no touch listener. A second case should cover a fragment whose dialog is null, where the cleanup must not throw.